The room job tests drive the app in ways a finger never could. They call performClick directly, force-measure and lay out lists at 1080×1920 before using them, and call performItemClick on grids. Because of this they can pass on views a user could not actually reach or see.

The test for a host ending the room also still expects a countdown dialog on the member's phone. The member's room screen should now just close, with the server's reason ("房主已解散房间") shown as a toast.

The tests should tap, type and pick list items the way a user does. They should only count views that are really on screen, so that passing tests mean the feature works for people.

Right now this test class reaches into views directly. It calls performClick on the lobby's refresh icon, the chat bar's voice button and the play-info card's countText. For the emoji grid it measures and lays out the grid at 1080×1920 and then calls performItemClick with the first child. It also forces the same layout on recyclerUsers and recyclerSongs before it looks for a playing GifImageView. That forced layout makes children exist whatever the real window looks like, so a GIF counted as "playing" might never be visible to anyone.

The shared support class already uses a common Finger helper for tapRow, lobby, the room-creation dialog and tapSeat, and the voice-room and room-jobs tests are moving to it too. This class should match. So I route taps through Finger.tap, and grid picks through Finger.tapItem(grid, 0). Finger.tapItem(grid, 0) lets the helper handle whatever a real item tap needs, instead of the test building the item click by hand. I also drop the manual measure and layout calls. Without forced layout, the `playing` check has to filter on isShown as well as on the drawable being a GifDrawable. Otherwise a GIF view in a detached or hidden row could still count. The later assertion that the single playing view is VISIBLE stays the same.

The first test needs more than a swap. It currently waits for a CountDownDialog tagged "abnormal_quit" on the top activity. It then checks that the status text starts with "离开房间(" and the title reads "房主已解散房间", and taps cancel to finish the activity. The wanted behaviour is that when the host quits, the member's room screen closes on its own and the reason appears as a toast.

So I rename the test to say the room closes for its members. It waits with idle until activity.isFinishing, asserts that, and compares ShadowToast.getTextOfLatestToast() to the same server text. That means importing ShadowToast and dropping the now-unused imports: CountDownDialog, ActivityUtils and FragmentActivity. The app-side handling of the room-ended event must actually finish the activity and show a toast. That code change is outside this class and still needs a look to confirm it uses the server's message and not a local string.

There is one edge case in reading the latest toast. An earlier toast in the same flow could be the one returned, if the close raced with another message. Waiting on isFinishing first, then checking the text, keeps the order sensible. Another catch is the emoji lookup: without forced layout, the lists need to have been laid out by the real activity lifecycle. Since the activity is built with setup() and we idle inside waitFor, it probably has been. If not, the change exposes a real visibility gap rather than hiding it.

The remaining body stays as it is. It still matches from the lobby, waits for a seat number above 0, waits for the card fragment "game_play_info" with name "贝贝", and checks that a follow row appears in the server store. What the tests should pin down is that each user-facing step works through the path a finger takes. For the ended room, the member ends up with the room closed and the server's reason as a toast, not a dialog to dismiss.